The database task class that runs the app's Room jobs by kind does not compile. It refers to types with unclear names that cannot be resolved, and to DAO fields that no longer exist under those names. It also carries four kinds that have nothing to do with our database: a WorkManager count query and three Firebase Analytics consent and app-instance lookups. The app's own kinds (notes, contact metadata, feedback, pipeline stages, score boosts, skipped updates, tags) should build against the real Room, SQLite and Kotlin types and the current DAO classes. Their behaviour should stay the same, so the data layer builds again.

DatabaseTask is a Callable that switches on kind and casts owner and argument differently for each case. Cases 0 to 3 cast owner to an L1_2 holding a WorkDatabase_Impl, or to m0_2 and s1_2 analytics objects. They use helpers such as v_2.h, s1_2.t and v0_2.b. The app's insert and delete kinds, 4 onward, return B_2.a as their "done" value. They type acquired statements as Q1.j_2 and raw queries as Q1.i_2, and they import CallNestDaoHost from dao and DatabaseHolder from feedback. None of these types resolve. Several field reads are also stale: CallNoteDaoImpl.deleteStatement in kind 5, CallNoteDaoImpl.clearStatement used as an insert adapter in kind 10, and TagDaoImpl.insertAdapter for the cross-ref insert in kind 16.

The fix for the app kinds is mostly a matter of naming the real types. B_2.a is plainly the Unit singleton these transactional bodies hand back to Kotlin suspend callers, so every such return becomes Unit.INSTANCE. The acquired statements are SupportSQLiteStatement and the query in kind 6 is a SupportSQLiteQuery, which is what DBUtil.query and acquire() already deal in. The owners come from host.CallNestDaoHost and feedback.DocFeedbackDao_Impl. That matches DocFeedbackQuery, which is moving to DocFeedbackDao_Impl at the same time. For the fields I use the names the DAOs actually carry: numberDeleteStatement, historyInsertAdapter and crossRefInsertAdapter. Those names also say which statement or adapter each kind means, where the old names were misleading; a field called clearStatement was being cast to an insert adapter.

For kinds 0 to 3, I could try to resolve the WorkManager and analytics types as well. But they belong to library internals, not to this database, and rebuilding them would pull those dependencies into the data layer. I would rather take them out of this class and keep their bodies verbatim in a separate file that is not compiled, so nothing is lost if someone needs them. The class comment should say that only 4 to 17 and default are handled here, and where the dropped kinds went.

With case 0 gone from call(), finalize must drop case 0 as well. Otherwise it would still release the argument as a RoomSQLiteQuery for a kind that no longer exists. Case 15 keeps that release. The risk is any caller that still builds a DatabaseTask with kind 0 to 3. That call would now reach the default branch, and I still need to check what default does with such arguments and confirm no caller in this app uses those kinds. The transaction shape stays as it is: in the delete kinds, the string is bound before beginTransaction, endTransaction runs in an inner finally, and the statement is released in the outer finally.

Alongside this, the other data-layer files need the same treatment. SeldeTiaDatabase_Impl refers to RoomDaoImpl under the CombinedDaoImpl alias and sets the real ContactMetaDaoHolder fields (database, insertAdapter, statement and so on). CountQuery casts dao.database to SeldeTiaDatabase_Impl. RoomDaoImpl drops its animation and metadata roles and exposes its fields with @JvmField, so reads like roomDaoImpl.valueVector in kind 13 keep working from Java. The fields read here, such as roomDaoImpl.valueVector in kind 13, still need a check that they exist with the types cast to.

Tests should pin down that each insert and delete kind returns Unit.INSTANCE and commits its transaction. Kind 5 should bind its argument to the number-delete statement and release that statement even when the update throws. Kind 6 should return an empty list, not null, on an empty cursor. Kind 10 should write through the history adapter, kind 16 through the cross-ref adapter, and kind 15 should release its query in finalize.